The dispatchers that ExecutorProvider hands out for index 0 and index 1 appear to be built on each other's executors. Index 0 uses the Background executor and index 1 uses the Lightweight one. Callers asking for one kind of dispatcher get work scheduled on the wrong pool. Each index should get the dispatcher built on its own qualified executor.

ExecutorProvider switches on `this.index`. In each case it fetches a qualified Executor from the component container, checks it is not null, and wraps it with `ExecutorsKt.from`. The comment above the switch already warns against handing callers a dispatcher built on a different qualified executor. Today case 0 asks for `Qualified(Background.class, Executor.class)` and case 1 asks for the Lightweight one. That is probably swapped relative to how the indices are registered, so lightweight work lands on the background pool and the reverse.

The smallest fix is to swap the qualifiers so case 0 resolves Lightweight and case 1 resolves Background. The rest of the switch, including case 2 onward, stays as it is. I still need to check where the provider instances are registered, to confirm which index is meant for which annotation. A test should resolve the dispatcher for each index from a container with distinguishable Background and Lightweight executors. It should then assert that each dispatcher runs tasks on the matching executor.